The scroll-to-position task, like the other home and app-manager code, casts `getBinding()` to the concrete binding class every time it reaches a view, and copies fields into locals it does not need. The clutter hides a short piece of focus logic. I want these call sites to read plainly, with no change in behaviour.

Right now `run()` copies `fragment` and `position` into locals and casts `fragment.getBinding()` to `FragmentAppManagerBinding` to get `appList`. It asks for the view holder at the adapter position. If the holder is null, it casts a second time to smooth-scroll the list. Otherwise it stores `itemView` in a local and requests focus. The casts only exist because `getBinding()` is probably declared with a general return type. If it returns the specific binding type, the casts and the `FragmentAppManagerBinding` and `View` imports can go. I will reuse the one `recyclerView` reference for the scroll instead of fetching it again.

This depends on the typed accessors being in place elsewhere, so `LayoutChangeListener`, `HomePageChangeListener` and `RebootCountdown` drop their casts at the same time, and `RebootDialogViews` declares concrete view types. The behaviour must not change. A null holder still means scroll, and a non-null holder still means focus. A test should check both branches against a list whose row is or is not laid out.